Two comments in the Glide image-loading helper use placeholder letters ("a and b", "from h") where real names belong. A reader cannot tell what they mean. The comments should name the actual concepts so the fallback and rounding behaviour can be read without guessing.

In GlideUtils, one loader builds its RequestOptions with centerCrop() and passes defaultId to both placeholder() and error(). The comment beneath says defaultId is used "for both a and b", so callers choose their own fallback drawable instead of icon_default. The letters stand for the placeholder and the error image, and the comment should say so. Further down, a BitmapImageViewTarget's setResource sets the bitmap directly without rounding. Its comment says any circular shape must come "from h or from the view itself". The "h" means a circleCrop transformation in the request options, so I'll write that out.

This touches wording only, with no code behaviour changing. Rewriting the loaders isn't warranted; what's needed is comments that match what the code does. Other small cleanups elsewhere in the project happen alongside, but they don't affect this file. No test applies beyond the file still compiling unchanged.